The service-booking and test-drive booking tests fail when run late in the day. By then the chosen day has at most one free time slot left, so the tests wait forever for a second slot. They should pass at any hour by moving the booking to a later day whenever today's slots run out.

The time step waits until its slot list `rv_time` has more than one child. In the test-drive test the slot that was just booked has to be skipped, and in the service test a pick is made among slots. Late in the day, today offers one slot or none, so the wait never ends. The test helper class can touch views, wait with `later`, read `dialog()` and walk `descendants`, but it cannot pick a date.

I plan to add a helper that touches the date field and waits until the picker's `vsm_calendar_months` list is shown. It then touches the first clickable, visible day label whose number is greater than today's day of month, and confirms with OK. If no later day is left in this month, for example on the last day, it presses `month_navigation_next`, waits for the list to stop scrolling, and takes the first offered day there. I keep a reference to the picker dialog before touching any day so the OK button is found in the same dialog. I use the visible-rect check so that days from other, off-screen month pages are not counted.

Both tests first wait until at least one slot shows, and call the helper only when fewer than two appear. A check to pin down is that the helper still works at the end of a month.